When working out which metro line connects two consecutive stations, the lookup also counts the catch-all "ALL" entry as a candidate. Any pair that shares a single real line therefore gets two candidates, and the tie-break can pick the catch-all instead of the actual line. It should only ever return a real line.

getConsecutiveIdsLine(id1, id2, id3) loops i over 1..mapReferences.size and collects every index whose station list contains both ids. The doc comment says this range includes ALL, so a pair on one line yields that line plus 19. With more than one candidate, the first is kept only if getConsecutiveIdsLine(id1, id3) returns it; otherwise the second is used. So a real single-line match can be replaced by the ALL index, which is wrong for routing and display.

The fix is to end the loop at mapReferences.size - 1. This relies on ALL being the last entry in mapReferences, which the comment implies but I should confirm. Filtering after the loop would also work, but it is clumsier. The comment needs rewording so it no longer describes the two-candidate behaviour. An empty list still throws IndexOutOfBoundsException. Excluding ALL makes that more likely for pairs that only matched through it, so the callers probably need a look. Tests should pin down that a single-line pair returns that line, and that a transfer pair still takes the tie-break path.